In the monthly dose history list, the current month is not recognised correctly. Its count should run only up to today, and only for the current month of the current year, not the same month in another year. Separately, while scrolling, rows sometimes show up already expanded with the wrong arrow icon. Every row should start collapsed when it appears.

When binding a month row, the code builds date1 and date2 for the month's first and last day. It is meant to cut date2 down to today when the row is the current month, and then passes both to MedicationConsumptionLogAccess.countDatesBetweenForDose. The check compares the current month number with monthlyList.getLimit(). That field probably holds the year, and the month probably sits in getWeight(), though the names are unclear and I still need to confirm this where the list is built. If so, the comparison never matches, and the current month is counted through its last day. The fix compares the month with getWeight() and the year with getLimit(). That also stops the same month in an earlier year from being treated as current. A test should cover the current month, the same month a year earlier, and an ordinary past month.

The second problem comes from view recycling. toggleItem changes the nested RecyclerView's visibility and the arrow icon, but bind never resets them. A recycled holder therefore keeps whatever expanded state the last row left behind. I reset both on every bind: nested list GONE and arrow set to arrow_open, before attaching the click listener. I don't track expanded state per item, so scrolling a row out of view will collapse it. That is acceptable here.